Request states are written as bare numbers (0, 1, 3, and 100 in one QueueManager check) across the request classes and the queue. RecommendationRequest even borrows an unrelated Positioning value for its "waiting on HTTP" state. This makes the lifecycle hard to read and easy to break. The states should have named values that every request type and the queue share, with no change in behaviour.

Right now QueueManager starts a request when it sees state 0. It advances when the current request reaches 3, or when the state exceeds a failure threshold. In one place that threshold is the literal 100, and in another it is Request.REQUEST_STATE_FAILED_MIN, so the same rule is written two ways. RecommendationRequest and DataCommitRequest set 0 in their constructors, 1 before scanning and 3 when done. RecommendationRequest sets Positioning.ASSISTED_RECOMMENDATION while its HTTP thread runs. That value only works because it happens not to match 0 or 3 and probably stays below the failure range. If someone changes it in Positioning, the queue could quietly treat an in-flight request as finished or failed.

I'll put named states on the Request interface: REQUEST_STATE_NEW, REQUEST_STATE_PENDING_SCAN, REQUEST_STATE_PENDING_HTTP and REQUEST_STATE_DONE. I'll use them in both request classes and in QueueManager's next(), hasNext(), cleanup loop and worker loop. The 100 becomes REQUEST_STATE_FAILED_MIN, which I assume has the same value, though I should confirm that. NEW and DONE must keep the old values 0 and 3. PENDING_HTTP must not equal NEW or DONE and must stay at or below FAILED_MIN. The inline comments that still cite "State 0" or "State 1" can stay as they are. A test should walk a request through each state and check that the queue picks up NEW, waits through both pending states, and advances on DONE and on failure.